The shared dispatching callback is out of step with the code around it. The hotzone info type now lives in the hotspot package. The sign-up flow should hand its login data to the auth-key login rather than a service object. Payment errors should reach the screen through the state's standard posting call. Hotzone results should land in the order model's current field and trigger the order screen's own hotzone display. Until this is aligned, sign-up login, payment error display and the hotzone banner on the order screen do not work as intended.

Today the callback switches on an index and casts the target and value. In the sign-up branch it reads the authKey string from the JSON result and passes it, with authFragment.settings.service, to loginWithAuthKey on the navigation controller. The payment error branch calls an unclearly named method, l, on mutableState. The hotzone branch casts to the old HotzoneInfo, stores it in orderModel.hotzoneInfo and calls updateHotZoneBanner. Those members and the type have moved or been renamed elsewhere, so these branches no longer match the code they call.

My fix is to change only the calls, the hotzone type and its field, and keep the dispatch structure and null checks as they are. For sign-up I go through getSettings().getLoginData() rather than reaching into a settings field. The auth-key login the presenter exposes now takes a String clientName next to the key. So I still need to check that the navigation controller's loginWithAuthKey accepts what getLoginData returns, probably that same client name. For payment I use postValue, which the LiveData-style state accepts from a background thread. That suits an error that probably arrives off the main thread. For the hotzone branch I cast to hotspot.HotspotInfo, write it to orderModel.mHotzone and call showHotzone. The store still happens before the display call, which the existing comment requires.

I also need to confirm that IssueOrderViewModel and its order model expose these members, and that nothing else still imports the old HotzoneInfo. A test should pin down three things. A hotzone result should reach the order model before the banner shows. A payment error should come out as an ErrorResult holding the same throwable. The sign-up login should get the parsed authKey together with the settings' login data.